The second splash state collector no longer builds against the current splash view model and splash types. It refers to members that do not exist under those names. It calls the current state and the onboarding deep-link router in ways they do not support. Its `when` mappings over the watch and ad states are not accepted as exhaustive. It should compile again and keep the same behaviour as the first collector: map watch states to animation steps, map ad statuses to screen values, and pick between GDPR, the onboarding deep link and the stored stage at the end of the flow.

Right now `SplashStateCollector2` reads the watch state, the animation progress and the consent progress, logs them, and sets `viewModel.banner` from the watch state: `Launch` gives one value, and `ReturnAndSkip` or `Skip2` give another. For a `Launch` that has consent, it casts `viewModel.adsInterstitial` to `AdsFacade` and maps `Loading`, `Displayed`, `Skip3`, `Watch` and `Watched` onto screen statuses. At the end it checks the launch status and either emits `OpenGdpr`, reacts to `PrepareFenveLix`, or emits the current stage. Several of these references do not match the view model as it stands. The ad holder is called `adsInteractor`. `currentState` is a function, not a property. `openSnOnboardingBannerUseCase` is a `DeepLinkRouter`, so it has to be called through `handleDeepLink()` and cannot be invoked directly. The names the collector uses for animation and screen values (`AnimationDone`, `AnimationRunning`, `SplashStateLoaded` and others) do not resolve to anything.

I want this collector to match `SplashStateCollector`, which is getting the same fixes. That means the state objects are imported through their `INSTANCE` members, with aliases such as `OtherStep` as `AnimationDone`, `SkipStep` as `AnimationRunning` and `WatchedAdStatus` as `SplashStateLoaded`. The aliases keep the body unchanged while binding it to the real `splash` types. The `INSTANCE`-style imports are unusual, but both collectors use them, so I keep the same form instead of bringing in a second style. I also fix the comment above the banner mapping. `AnimationDone` is really the other-launch step, not a "done" marker, and the old comment described the wrong meaning.

`WatchState` and the ad status values are not matched exhaustively by the compiler, so both `when` expressions need an `else`. I use `throw NoWhenBranchMatchedException()` in that branch, which is also what the sibling collector does. This does change behaviour for any watch value outside `Launch`, `ReturnAndSkip` and `Skip2`, and for any ad value outside the five mapped ones: those now throw. I still need to check that no other state can reach these points, such as `Skip3` or `Watched` arriving as the watch state. If one can, it needs its own branch instead of a crash.

Other code has to agree with this. `SplashViewModel` has to expose `adsInteractor`, `launchRepository`, `stage`, `currentState()` and `emitState`, and it probably needs to stop being internal with private members. `SplashFlowStarter` casts the same holder and needs the same rename from `adsInterstitial` to `adsInteractor`. `stage` is a Compose state holder, so comparing `currentState()` to `PrepareFenveLix` reads `stage.value`. As the view model's own comment warns, that value can drift from what was last emitted on `eventFlow`.

Tests should pin down the following. `Launch` sets the banner to `OtherStep`. Both `ReturnAndSkip` and `Skip2` set it to `SkipStep`. Each of the five ad statuses maps to its splash counterpart. The final routing emits `OpenGdpr` when there is no stored launch status. When the current state is `PrepareFenveLix`, it calls `handleDeepLink()` and emits nothing. Otherwise it emits `stage.value`. A test that feeds in a watch value not covered by the mapping would show whether the throwing branch can actually be reached.